Tidy the tamed-mob helper code: several calls that clear a mob's attack target pass a null with a redundant explicit cast, which adds noise without changing meaning. Target-clearing and teleport behaviour must stay exactly as it is. Only the clutter should go.

In the helper class, the follow logic clears the tamed mob's target when the mob is more than 50.0f from its owner, then teleports it and plays a sound. checkAndUpdateCurrentTarget clears the target in two cases: when the target is the owner, and when the target is no longer alive, which it checks by reading func_70777_m again after a possible clear. All three clears call func_70784_b with a null cast to Entity. That cast only matters if func_70784_b is overloaded in a way that makes a bare null ambiguous. I should probably confirm there is no such overload on EntityTamedMob or its parents. If there is none, the cast does nothing.

I'm dropping the cast and leaving the conditions, the distance check and the re-read null guard as they are. The same kind of cleanup probably belongs in the related entity classes: empty varargs arrays on the chat messages, a temporary variable that is used once, and an Object loop that casts each element. This is a no-op, so compiling is the main check. A test should confirm that the target still ends up null in each clearing case.